The view-binding classes, starting with CarryoutChoiceActivity_ViewBinding, call ButterKnife helpers through a package and method names that the library does not provide under those names. The bindings should use ButterKnife's real helper API, so they compile and look up required views correctly.

Right now CarryoutChoiceActivity_ViewBinding imports Utils from butterknife.a and calls Utils.requireViewAsType to fill locationsRecyclerView and newCarryoutButton. The sibling bindings are worse off: they call c.b and c.a from butterknife.a. None of these match the ButterKnife library the app links against, where the helpers sit in butterknife.internal.Utils. I want each binding to import butterknife.internal.Utils and call findRequiredViewAsType for typed fields. Where no type is checked, as with timePicker in ReservationDateTimeDialog, it should call findRequiredView.

The argument order stays as it is: source, id, the quoted field description, then the class where there is one. The "field '...'" text still shows up in the error for a missing or mistyped view, so the comment above the calls stays accurate except that it still names requireViewAsType.

I considered writing a local shim under the old names, but that would hide the mismatch instead of fixing it. CartCheckoutPromoFragment's headerView uses a bare numeric id. I am keeping that as it is, but it probably deserves a later look.

Other binding classes probably need the same rewrite. A test should inflate each layout and confirm every field binds.